In the Italian analysis table, the cash gain shows the Unicode replacement character (the black diamond with a question mark) where the euro sign should be. Users should see "€ " before the amount, the same way other monetary values read, so the figure is clearly a euro amount.

In ItalyAnalysisManager, both tariff branches that compute cashGain build the CASH_GAIN Property with the prefix "\ufffd ". That code point is U+FFFD, the replacement character, not a euro sign. It probably comes from a lossy encoding round-trip at some point. So getFormattedValue prints the diamond followed by the amount formatted with "%.2f". The fix is to put the real euro code point, U+20AC, in both places. I write it as the "\u20ac" escape rather than a literal €, so the source stays ASCII and the same encoding problem cannot happen again, whatever charset the build uses.

The "--" fallback branch has no currency prefix, so it needs no change. I should search the project for any other "\ufffd" literals that may be broken in the same way. A test should check that getFormattedValue for CASH_GAIN under each tariff starts with "€ " and ends with the two-decimal amount.